In the notifications screen, the variable that tracks which page of notifications to request from the server is named as if it were a page size. The comments already have to explain that it really holds the page number. That name invites mistakes: someone could treat it as the number of items per page, or change it expecting a different batch size. The variable should be renamed so its name says what it holds. Paging behaviour must not change in any way, including refresh, load-more on scroll and retry after an error.

Right now `PAGE_SIZE` starts at 1 and is reset to 1 on refresh. It is incremented in the scroll listener just before `loadMoreItems()`. It is passed as a string to `UserRepository.onGetNotification` in both the initial load and the load-more call. So it is plainly the page index sent to the server, and the comment in the scroll listener even says so. It is also a mutable `var`, yet it uses the all-caps style normally kept for constants. Both the meaning and the style mislead, which is why the comment was needed in the first place.

I'll rename it to `currentPage` everywhere it appears: the declaration, the reset in the refresh path, both repository calls, the increment, and the comparison in the scroll listener. I'll also update the comment so it refers to the new name. I'm deliberately keeping this a pure rename. The condition `totalItemCount >= PAGE_SIZE` now reads as `totalItemCount >= currentPage`. That comparison is odd if it was meant as a real page-size check, but changing its meaning would alter when load-more fires, so it stays the same. The `toString() + ""` concatenation is redundant, but I'll leave it alone to keep the change minimal. The property is public, so I still need to check that no other class refers to `PAGE_SIZE` on this fragment. A search across the project will confirm that before I finish.

Because behaviour should be identical, a test should pin down the values sent to the server. A fresh load or refresh should request page "1". Each load-more triggered by scrolling should request the next number in sequence. A refresh after several pages should start again at "1" with `isLastPage` cleared. An error should leave the page number where it was, so the next scroll retries.